Offline bookmarks are read through a helper inherited by the activities instead of from the one place they are stored. Screens like my downloads should read them straight from the shared preference store, so every screen sees the same saved bookmarks.

Right now `DergilerimActivity.onCreate` calls the inherited `getBookmarkedMagazines()` and throws its result away. The offline screens use the same kind of inherited helpers for bookmarks and for the network check. Those helpers are probably moving out of the base activity, so each caller has to read from `SharedPrefUtils` directly. Here I swap the inherited call for `SharedPrefUtils.getInstance().getOfflineBookmarks()` and add the import. I keep the call where it is rather than deleting it, because I can't yet rule out that reading the stored bookmarks at this point has some side effect, such as loading or setting up the data. That still needs a look.

The return value stays unused here. `OfflineMagazinesActivity` needs an `ArrayList`, so it wraps the result in a new one. That suggests the store probably hands back a wider list type, and any caller that changes the list should copy it first. The call must still work when no bookmarks have been saved. A test should check that the my-downloads screen opens with an empty store and with a filled one. It should also check that the offline upload sends the same bookmarks the store holds.